The photo-info panel in the preview does not build in its current form. Several calls in it use names that are unclear and do not match the public APIs of the bottom-sheet behaviour, the fragment pager adapter and the MagicIndicator helper, so the panel cannot be compiled or exercised. It should build and work as intended: its bottom sheet skips the collapsed state, its tab indicator follows the pager, the one info page shows the photo handed in, and the close button closes the panel. This matters because the preview relies on this panel.

Right now the panel walks up from its root view to the child of the CoordinatorLayout and calls `BottomSheetBehavior.b(it).E = true`. It overrides a method `a(i)` on its `FragmentPagerAdapter` and ties the indicator to the pager through `SystemPropsKt.a`, imported from a coroutines internal package. These names are unclear. `FragmentPagerAdapter` needs `getItem`, so the anonymous adapter does not satisfy it. The intent is still plain: the sheet should skip its collapsed state, page `i` is `fragments[i]`, and the indicator should follow the pager.

I will write each of these with the library's own API. The behaviour comes from `BottomSheetBehavior.from(parent)` with `skipCollapsed = true`, the adapter overrides `getItem`, and the binding uses `ViewPagerHelper.bind(indicator, pager)` with the coroutines import dropped. I keep the logic exactly as it is. The parent walk, the adapter's `getCount`, and the `CommonNavigator` with `PhotoInfoTabAdapter` all stay unchanged. Apart from the `setSpaceContext` parameter type, only the names that do not resolve get replaced.

`setSpaceContext` takes a non-null `SpaceContext` here. The override probably has to accept a nullable one to match how `PreviewContent` or `AbsFragment` declare it, so I make the parameter `SpaceContext?`. That still needs checking against those declarations. The loop over `childFragments` already passes the value on unchanged, so a null simply flows through.

A Robolectric test should add the panel to an activity with a space context and a close listener, then hand it an `AssetEntry`. It should wait for the pager to lay out its page and check that the size line reads "4000 x 3000   3.00 MB". Clicking the close button should fire the listener.